The player's episode comments still open in their own bottom sheet, keyed by an episode string that callers pass in by hand. They should instead be the second page of the title's detail pager. That page should take the title and the login action from the player's state, so the comments follow whatever title is loaded.

There is also a crash. Tapping delete on one of your own inline replies in a comment card throws, because the reply is treated as a community reply. It should be held for the page's delete confirmation like any other comment of yours.

Today the player shows comments through `EpisodeCommentsSheet`. It receives an episode key, a login callback and another lambda. The existing J34 test relies on this: a blank key makes the sheet list nothing and ask the comment client for nothing. The sheet sits apart from the detail pager, so the caller has to wire the key and the login action separately. I want the comments to live on the pager's second page and draw both from `PlayerState`. The key becomes the loaded title's id, or empty if no title is there yet, and login goes through `onGoLogin`.

The second need is a real crash. In `CommentItemCardContent`, each inline reply carries its own delete, and that delete goes through a setter that assumes it is handling a community reply. On one's own episode reply it throws instead of storing the reply in the page's pending-delete state. My guess is that a cast or type check assumes the wrong comment kind. Whatever the exact cause, the card has to write the `CommentApi.Comment` reply itself into the same delete-target state that the confirmation dialog reads.

I am not keeping the sheet and just adding fields. Reading the key and login from `PlayerState` removes the caller-side duplication, and the page then follows whatever title the player has. The card's actions for a comment and its replies (report, reply like, opening all replies, tapping a reply's picture) are small objects. Each holds the state it touches, so the card builds them in place rather than through one large closure. A reply like updates the reply inside its parent's replies right away and then asks the server. The server's answer replaces the count; on failure the reply goes back and a toast says why.

Edge cases. When no title is loaded, the id is empty, so the page lists nothing and calls nothing. A signed-out user who sends a comment gets a toast and is sent to login. A signed-out like does the same. An inline reply belongs to a parent that is not the user's, so the delete target has to be the reply, not the parent. Reporting is offered only on others' comments.

Other changes follow. The test helper `playerState` needs an `onGoLogin` parameter that defaults to a no-op and is placed in the right constructor slot of `PlayerState`. The sheet's test imports give way to `DetailPage` and the card's types. The old sheet's callers probably need a look so they open the pager's second page instead.

The tests should pin down two things. First, the J34 behaviour survives the move. `DetailPage` opened on page 1 with a signed-out user and an unloaded title shows the empty-replies text. Typing and tapping send calls login exactly once and toasts the login message. Second, the crash. I build a parent comment that is not the user's, holding one reply that is. I render the card in a `SheetColumnScope` inside a `Column`, with `c.mine` as the delete predicate and `!c.mine` as the report predicate, and tap the delete label. Only the reply can show delete, so the tap must land there and leave exactly that reply in the delete state, without throwing.